The focus listener's `onFocusChange` takes a boolean parameter named `z`, so the check that records the last visible message row is hard to read. Name the parameter for what it means, so the first-focus logic is clear to readers, with no change in behaviour.

Right now `onFocusChange(View view, boolean z)` branches on `kind`. In case 0 it casts `target` to `MessageListFragment`. When the view model's `hasFocus` is false and `z` is true, it reads `findLastVisibleItemPosition()` from the fragment's `layoutManager` and saves the result in `savedPosition`. After that it always copies `z` into `hasFocus`. The comment above explains that only the first gain of focus records the position. With a parameter called `z`, that comment and the condition are harder to match up. Renaming it to `hasFocus` makes the condition read plainly, as "we did not have focus and now we do."

This is a rename only. There is no control-flow change, no new guard and no extra null handling, because behaviour has to stay identical. The new name matches the view model field `hasFocus`, but the field is always reached through `getViewModel()`, so nothing gets shadowed. A test should check that a repeated focus gain does not overwrite `savedPosition`, and that losing focus resets `hasFocus`. It looks like other files are getting the same kind of cleanup, renaming `obj2` to `second` and `view1` to `rowView`.